The device registration step works, but the names it uses describe almost nothing. The session is "validated" when what actually happens is a key exchange. The request is a generic "request" even though it asks for credentials. The status and response buffers are "readers". The final calls are named "apply" and "complete", which says nothing about what they do. Anyone tracing registration against the trusted application has to open every helper to follow it. Registration should read as what it is, a handshake, a credentials request, a parsed reply and a registration, with exactly the same behaviour as today.

Today the registration command checks that the registration object is not destroyed. It then runs a session "validation" and checks again. Next it builds a request and calls the session with a 108-byte response buffer plus the registration's status array. It reads the first int of the status through reverseBytes and, if it is non-zero, destroys the registration and throws "bad return code.". Then it parses a blob length, tail length and iv length from the response and requires 80, 3 and 16. It reads a 16-byte iv and the blob and decrypts them with doFinal(2, ...). It hands the payload to the registration, stores payload[12..77) as the TA certificate and finishes by saving the context. None of that is wrong. The problem is that the names hide the steps.

So this is purely a renaming. The validator chain becomes an explicit ECDH handshake (generate a key pair, perform the handshake). buildRequest becomes buildCredentialsRequest, and invokeCommand becomes sendPayload. The status array becomes responseBytes. The two ByteBuffer fields become outputBuffer and inputBuffer, and applyPayload and complete become handleReply and register. I am not keeping the old names as delegating aliases. Two names for one operation would leave the vagueness in place. The buffer names are the weakest part: wrapping responseBytes as "outputBuffer" and the response as "inputBuffer" is a little unclear, and I should check whether that reads right from the trusted application's side.

Every renamed member is declared somewhere else: the handshake class, RegistrationSession, the session's send method and the registration object's fields and methods. Those declarations have to change together with this file. sendPayload is probably used by the other commands too, such as the store and read commands that TrustCommand runs, so every caller needs a look. A partial rename would simply fail to compile, which is a useful check.

Since behaviour must not move, tests should pin it down. A non-zero return code destroys the registration and throws. Lengths other than 80/3/16 are rejected before any read past the 108 bytes. The certificate passed to setTACert is 65 bytes taken from offset 12. The context is saved only after registration succeeds.